The reminder scheduler sets the wrong first trigger time for two frequency settings. With "every two hours" (frequency 12), it compares the current hour on a 12-hour clock with the user's chosen 24-hour time, so afternoon and evening schedules land at the wrong hour. With "three times a day" (frequency 3), the first reminder is placed on a six-hour grid even though the repeat interval is eight hours. Reminders should first fire at the next slot on the chosen time's grid, and the test should check this at a known hour, not whatever hour it runs.

In `MainActivity.scheduleAlarm`, each frequency branch works out the first trigger from the user's `HH:mm` and the current time. Then it calls `setRepeating` with `AlarmManager.INTERVAL_DAY / frequency`. For the every-two-hours case, the branch reads `calendarTime1.get(Calendar.HOUR)` twice: once to decide whether `HH` is still ahead, and once to count how many two-hour steps have passed. `HOUR` runs from 0 to 11, while `HH` and the hour later written with `HOUR_OF_DAY` run from 0 to 23. At 15:xx, for example, `ho` is 3. A 10:00 preference then looks as if it is still ahead, and the alarm goes to 10:00 today, which is already past. The fix is to read `HOUR_OF_DAY` in both places, so that every value in the branch uses the same clock.

The frequency-3 branch has a plain arithmetic slip. The interval it passes is a day divided by 3, which is eight hours. But it steps `HH` forward in sixes, and it rolls over to tomorrow only when `HH` is 18 or more. To match the interval, it should step by 8 and roll over from 16, with tomorrow's slot at `HH - 16`. That is the first hour of a day whose next eight-hour slot falls past midnight. The other branches already follow this pattern: frequency 8 uses 3 and 21, and frequency 2 uses 12 and 12. So I am bringing this branch into line with them, not inventing a new scheme.

`ReminderTest.expectedFirstTrigger` copies the production logic, and it carries the same two errors. Its comment even describes comparing "the 12-hour clock's hour with HH" as intended behaviour. I will make the case-12 expectation use the 24-hour `hour` that the other cases use, and change case 3 to the 8/16 grid. Otherwise the test would keep approving the bug.

The deeper weakness is that the test's result depends on when it runs. Its comment admits that 23:05 stops being ahead "from 23:00", so the branches it exercises change with the time of day. In the morning the 12-hour bug is invisible, because `HOUR` and `HOUR_OF_DAY` agree before noon. I could mock the clock, but `scheduleAlarm` calls `Calendar.getInstance()` directly, and adding a clock seam means touching production code only for tests. Pinning the default `TimeZone` instead is cheap. I read the UTC hour and pick a whole-hour `GMT+` offset so that local time is 15:xx. I restore the original zone in a `finally` so that other tests are not affected. Hour 15 is in the afternoon, so `HOUR` and `HOUR_OF_DAY` differ there. It also puts 00:05 behind and 23:05 ahead, so every frequency hits both the "today" and the "tomorrow or step forward" paths.

Edge cases: the offset is `(15 - utcHour + 24) % 24`, which stays between 0 and 23, and that is probably accepted as a custom GMT zone id. It is still worth confirming for offsets above 14, since real zones never reach them. If the UTC hour rolls over while the loop runs, local time becomes 16:xx. That should still leave 00:05 behind and 23:05 ahead. The existing loop that retries until the minute is stable stays in place to guard against minute boundaries.

The test should pin down, for each of 1, 2, 3, 8, 12, 24, 48, 96 and 1440, three things at a fixed afternoon hour. There is exactly one scheduled alarm. Its interval is `INTERVAL_DAY / frequency`. Its first trigger, to the minute, matches the corrected expectation for both preferred times. The later reset of the frequency preference to "5" stays as it is.